When a playlist is opened from the Playlists tab on the my-music screen, its songs show up as bare clickable titles. The Tracks tab shows full song rows: artist, duration, download and playing state, and a long-press menu. Playlist songs should get those same rows, and the long-press menu should let the user remove a song from the playlist. Today the playlist view looks unfinished, and there is no way to take a song out of a playlist from there. After a removal, the playlist and the list on screen should both update.

In the music list component, the default row content is built inline. When the defaults bit 512 is set or no item content is passed in, the code collects the download service's state and remembers a playing state (a SyncStatus with null). It also remembers a derived "selecting" value, 1f or 0f depending on whether a playlist is selected. From these it constructs SongListItems with the selection, the state and firstTransform. Separately, MusicListItemContent, the row used when a playlist is open, draws only a "SongItem" node holding the song title, with a click that calls onSongClick. It has none of those states and no menu, which is why playlist rows look bare.

The fix is to make both paths render the same thing. I'll pull the state gathering and the SongListItems construction into a public static songRows(state, onMenu, composer). The list component calls it in its default branch. MusicListItemContent.Q delegates to it and invokes the result with scope, index, composer and changed, so its own row drawing goes away. I prefer this to copying the state setup into the item class, because two copies would drift apart. Calling songRows per row means the remember and collectAsState calls run per item invocation. That is probably fine inside an item's composition scope, but it needs watching.

The "Remove from playlist" menu entry probably depends on the source being a playlist. So PlaylistInfo should extend PlaylistSongs, with PlaylistSongs made non-final and super(playlistId) passed up. The test should create a playlist with two songs and open it. It should check that the rows show title, artist and duration, then long-press one song and remove it. Afterwards it should assert that the store holds only the other id and that the screen no longer lists the removed title.